The cached-request wrapper for the expert API is hard to work with. It implements and calls RxJava, the disk cache and the Rx schedulers through short, unclear names such as `i_2`, `g_2`, `h_2`, `d.b.r.d_2` and `i.a.a.a_2`. It also still reaches the API singleton under its old `ApiClient` name, while the rest of the app is moving to `ExpertApi`. Please make this class use the real RxJava 2, scheduler and cache types and the current API singleton, so it compiles alongside the updated callers and reads like the rest of the code. Its runtime behaviour must not change.

Today `CachedObservable` implements an interface named `i_2` and wraps a `g_2<String>` source. Its entry point is a method `a` that takes an `h_2` emitter. Inside, it calls `K`, `x` and `G` on the source, passing callback objects of type `d.b.r.d_2`. From how these are used I read `i_2` as the observable-on-subscribe contract and `g_2` as the observable. `h_2` is the emitter, and the three calls are subscribe-on, observe-on and subscribe. The scheduler arguments fit the io scheduler and the Android main thread, because the same pairing appears in other callers in this codebase. Cache access goes through `i.a.a.a_2.a(context)`, with `.f(key, value)` writing and `.d(key)` reading a string. All of this works, but nobody can follow it without mapping each name by hand.

The concrete need is consistency. Callers such as `FundamentalsFragment` and `CutPriceDetailActivity` already use `io.reactivex` types and are switching from `ApiClient` to `ExpertApi`. This class is constructed from the API layer, so it has to move with them. If `ApiClient` goes away, its four `ApiClient.getInstance().getContext()` calls stop compiling.

I'll map everything one to one rather than restructure anything:
- `ObservableOnSubscribe<T>` replaces `i_2`, with `subscribe(ObservableEmitter<T>)` replacing `a`.
- `Observable<String>` replaces `g_2` in the field and in the constructor parameter.
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s replace the chain.
- `ACache.get(ctx).put` and `getAsString` replace the cache calls.
- `ExpertApi` replaces `ApiClient` throughout.

I could use fully qualified names for the schedulers, consumers and `ACache`, or add imports. Fully qualified names match how nearby callers write these chains and keep the import block small, so I'll use those. A rewrite to something like `onErrorResumeNext` is tempting, but it would change threading and error semantics, which is out of scope.

The behaviour I must keep is subtle:
- The cache key stays exactly `functionName + url`, or previously stored entries become unreachable.
- When caching is on, the raw string is written before Gson parsing, so a body that then fails to parse is still stored.
- The fallback runs only when `useCache` is true and `isNetworkConnected` returns false. An HTTP error while online still passes the original throwable.
- The toast shows only if `showToast` is set.
- An empty or null cached string, checked via `TextUtils.isEmpty`, also sends the original throwable rather than a parse error.
- Parsing still uses a serialize-nulls `GsonBuilder` with `responseType`.

Any code that constructs this wrapper or passes it to `Observable.create` probably needs its types checked against the new signatures. I also need to confirm `ExpertApi` still exposes `getContext()`.

A test should check several things:
- A successful source emission stores the raw body under `functionName + url` and emits the parsed object.
- Offline with a stored body, the wrapper emits the parsed cached value.
- Offline with no stored body, the original error arrives.
- Online, an error passes through even when a cached body exists.
- With `useCache` false, nothing is written and no fallback happens.